The finance "all" list screen still points at the old report-list adapter class and the old `fragment_all_list` layout. Both have been renamed elsewhere, so this screen falls out of step with the related finance list screens and probably no longer builds. It should use the current adapter and the finance-specific layout, and it should still show every consume entry exactly as before.

`AllListFragment` keeps a `ReportListAdapter` field. It builds a fresh adapter with `R.layout.item_report_list` on every `updateUi` call, so each update replaces the earlier rows instead of adding to them. It allows pull-to-refresh only from the top, and `initContentView` returns `R.layout.fragment_all_list`. The adapter class is now `AccountReportAdapter`, and the finance list screens are moving to layouts with a "finance" prefix. `CZFragment` is getting `fragment_financecz_list` alongside the same adapter swap, and `ZhiCHuListFragment` is getting the same adapter swap. That leaves this fragment referring to names that no longer exist.

This is a rename only. I swap the import, the field type and the constructor call, and I keep the constructor arguments as they are. I point the content view at `fragment_financeall_list`. I keep the field name `reportListAdapter` so the rest of the class needs no change. I still need to check that the new layout defines the `listView` id that `AllListBinding` expects. A test should confirm that every consume entry appears unfiltered and that a second `updateUi` call replaces the rows rather than appending them.